The current-activity provider interface is clumsy to use from Kotlin. Activities have to call a setter method to register or clear themselves. The provider should expose the current activity as a plain read/write property, so callers can assign it and read it back naturally.

BaseActivity registers itself with the application in onCreate when the application implements CurrentActivityProvider. It does this by calling setCurrentActivity(this), and in onDestroy it calls setCurrentActivity(null) before super.onDestroy(). That is Java-style setter plumbing. I want CurrentActivityProvider to declare a mutable, nullable currentActivity property instead. Call sites then become plain assignments, and the same member serves readers. The safe-cast-and-null-check pattern stays, so an application that doesn't implement the interface is still ignored.

Changing the interface means every implementer, probably the Application class, has to override the property rather than the old method pair. Any code still reading through a getter also needs a look. Clearing to null in onDestroy keeps the current behaviour. That includes the case where a newer activity has already registered and a destroying older one wipes it out; this refactor leaves that unchanged. A test should confirm that creating a BaseActivity sets the provider's currentActivity to it and destroying it resets the property to null.